The video picker cannot delete anything today. A user who wants to free space or remove an unwanted clip must leave the app to do it. A folder's menu and a video's menu should each offer Delete. Choosing it should show a confirmation that names what will go. On Android 11 and later, the system's own consent prompt must then appear, because MediaStore requires it. Once the user allows it, the videos should disappear from the list. The instrumented picker tests need to cover this whole flow, including the consent step.

Our fake MediaStore provider backs the picker tests. It answers queries and updates from an in-memory SQLite table, and update notifies observers. Its delete, though, always returns 0. It has no call override either. That matters because on API 30 and later, MediaStore.createDeleteRequest reaches the provider through ContentResolver.call on the "media" authority and expects a PendingIntent back. So nothing in the delete path can run against the fake today. The request would fail before any consent prompt could appear.

I'll give the fake a call that reads the ClipData of URIs from the extras. The key it reads is probably the one the platform passes, and that needs a check. It returns a Bundle holding an immutable PendingIntent for a dummy "consent" intent. That PendingIntent becomes the intent sender the app launches. The fake also records the requested URIs in a public field. The test can then play the system's part: it deletes exactly those rows through the resolver and dispatches RESULT_OK to the activity's result registry.

Doing the deletion inside call would be wrong. The real system deletes only after the user agrees, and the test should keep that order. For this reason delete itself must now remove the row by the id parsed from the URI.

To reach the recorded URIs, the test needs the provider instance. So install returns what Robolectric.setupContentProvider gives back, and the test's own install passes it on. In the test I'm also moving the permission grant ahead of installing the store.

One edge case: requested holds only the most recent request. That is enough here because the test answers each request before the next one starts, and it tells requests apart by the last intent sender request it saw. The PendingIntent uses FLAG_IMMUTABLE, which newer Robolectric SDK levels probably insist on.

The test should pin these points. A folder's Delete shows the "Delete folder" confirmation listing its video, and after Okay and consent the folder is gone. A single video's menu deletes just that video the same way. MediaService, MainActivity's registration with it, and the picker lists all need matching work.